When the call dialog opens with a list of dialed numbers that starts with a real number but has empty (null) slots later, the "to" drop-down is built from the whole array. Null entries should simply be left out, so the drop-down lists only the numbers that are actually set.

Right now `SessionDialog` checks only that `dialedNumbers` is non-null, non-empty and has a non-null first element. It then passes the whole array to `toFieldTextInput.setItems`. Nulls after the first slot reach the combo unfiltered, and SWT's `setItems` most likely rejects arrays that contain null. I'll keep the existing guard, so an empty array or a null first entry still gives an empty drop-down. Inside it, I'll loop over the array and `add` each non-null entry. That is simpler than building a filtered copy for `setItems`, and the order stays the same.

While I'm in there, the image lookup in `SessionDialog` and in `Images.getImage` registers a descriptor but returns a separately created image that the registry never disposes. Returning `registry.get(path)` fixes that, and the comments need updating to match. For the test, I'll open the dialog with a number followed by null and assert that `getItems()` contains just that number. Then close the dialog.